The skills screen has a reload action, but nothing handles it yet, so reloading does not fetch the installed skills again. Reload should re-query the skill list past the cache, so users see skills they have just installed or removed.

ViewModelFunctionReference dispatches invoke() on its variant field. Each known variant casts the bound receiver n and calls one view-model method, for example variant 28 calls RunPollState.clearError, and anything not listed drops to the default branch. The skills screen wants to bind SkillViewModel.loadSkills(Z) through a six-argument constructor in the order arity, flags, owner, receiver, name, signature. No constructor takes that order, and no variant calls loadSkills, so the reload has nowhere to go.

I will add that six-argument constructor. It passes the arguments on to the existing eight-argument one in that one's order, with 0 and a new variant, 30. I will also add a case 30 that calls loadSkills(true) on the SkillViewModel receiver, so the list is refetched past the cache, and returns by5.a like the other cases. I use a new variant rather than sharing one, because the default branch already covers other variants. A test should check that invoking a reference built this way calls loadSkills with true, once, on the bound view model.